The composable lambda dispatcher in ComposeLambda10 returns the Kotlin unit value through an unclear field name, Unit.a, in all four of its branches. That reads badly and is inconsistent with code that uses the standard singleton name. Each branch should return the unit value under its conventional, readable name, and nothing about what the branches do should change.

The invoke method of ComposeLambda10 switches on a kind. Case 0 reports a folder creation through the presenter and listener, then clears a MutableValue. Case 1 works with an object array and a string, and calls composer.C() on one path. Case 2 renders searchLandingCard. The default branch, which every kind other than 0, 1 and 2 reaches, renders textButton. Each branch ends by returning Unit.a. The name "a" says nothing about what the value is, and it probably differs from how the rest of the codebase refers to the Kotlin Unit singleton. Unit.INSTANCE is the name Kotlin exposes for that singleton to Java callers. I still need to confirm that the Unit type imported here resolves to kotlin.Unit and has INSTANCE, and not to some local wrapper.

The fix is only a rename at the four return sites. I am not restructuring the switch or sharing one return after it, because each case returns directly and folding them together would touch control flow for no gain. The returned object is the same singleton either way, so behaviour should not change. Other files that still use Unit.a probably deserve the same cleanup, but that is separate work. A test only needs to show that invoking each kind, including an out-of-range kind that falls to default, still returns Unit.